In the local resource selector, after the device's media changes and the folders are reloaded, videos (and audio) that sit in the same folder as photos show up twice. Each further reload adds another copy. This also affects the aggregate "all media" folder. Folder contents should be rebuilt correctly on every reload, so each photo, clip or audio item is listed exactly once however many reloads happen. Duplicated entries confuse users and let the same item be picked twice.

mergeFolders clears allFolders and refills it. Image folders go in first. Each video folder, then each audio folder, is looked up with indexOf. If an equal folder (same name and path) is found, its items are added with addResourceList and the list is re-sorted. The problem is that the folder found is the actual object from the image list, or the one appended earlier in the rebuild, so the merge mutates it. After the first rebuild, the image folder permanently holds the video items. When a change triggers a reload of only the video side and mergeFolders runs again, those video items are already in the image folder and get added a second time. The aggregate folders all share ALL_MEDIA_PATH, so they are hit the same way.

I don't want to clear or dedupe the merged list afterwards. Deduping depends on item equality I haven't checked, and it would hide the mutation rather than stop it. Instead, whenever an equal folder is found, I build a fresh LocalResourceFolder with the incoming folder's name and path. I copy the existing entry's items into it, put it into allFolders at that index with set, and then add the new kind's items and sort. The per-kind folders then only ever hold their own items. I do this in both the video branch and the audio branch. I also update the method comment. One thing I still need to check is that addResourceList appends copies of the entries into the folder's own list and does not adopt the passed list by reference. If it adopts the list, the fresh folder would still share storage with the image folder.

A test should put a photo and a clip in the same directory and open the selector. It should force a reload after a change and assert that the clip appears once in the grid.